Every Robolectric test that touches AppStorage has to point it at the test application by hand before doing anything; some also set up test accounts or the toaster. Forgetting this breaks a test in confusing ways. The app context should be ready for every test automatically.

Right now FittingRoomViewModelTest assigns AppStorage.application = RuntimeEnvironment.getApplication() as the first line of its only test, just so building FittingRoomViewModel from a plain SavedStateHandle has a context. Many other tests copy this in their own way. Some assign the field, others call AppStorage.init(app, false) or init(app, true), and some add TestAccounts.init() or Toaster.doEnable(). FlowTagSelectActivityTest even says it is copying what MoxieApplication does at start. That copying is the real problem. Each test rebuilds part of app startup differently, and a new test that forgets to do it fails far from the cause.

I want this setup to happen once, in shared test setup, so every test gets the same startup. It should probably match MoxieApplication rather than any single test's version. Then I can delete the per-test line here, along with the AppStorage and RuntimeEnvironment imports that only served it. I still need to check which init flag the shared version uses, since the existing tests disagree on true and false. I also need to check that accounts and the toaster are set up there too. The test that matters is this one still passing unchanged: no statuses other than the bare role, finishing at once, without any manual context line.